The fault-item view binding looks up its phenomenon and measures rows through the resource IDs fault_info_adapter_0772 and fault_info_adapter_07bd. Those names are unclear and don't match the fields they fill. Point the lookups at IDs whose names match their fields, so the binding is readable and consistent with the layout.

Today ItemJdueFaultsBinding's bind step assigns `id` and calls `k_2.n(rootView, ...)` with R.id.fault_info_adapter_0772 for lrlFaultPhenomenon and R.id.fault_info_adapter_07bd for lrlMeasures. The field names already say what these views are, but the IDs don't. That makes the missing-ID error path hard to follow, because the reported name won't match the field. I'm switching both lookups to R.id.lrl_fault_phenomenon and R.id.lrl_measures. The lookup order and the null checks that break to missingId stay as they are, so the comment about field order still holds.

ItemBusinessBackFaultsBinding uses the same two IDs, so it gets the same rename. The layout XML and R still need a check that these IDs exist and are attached to the LeftRightLayout views. If they aren't, binding fails at runtime with a missing-view error. A test should inflate each layout, bind it, and confirm that both LeftRightLayout fields are non-null.